The same bounding-box arithmetic is copied into three hotspot queries: the existence check, the near-SSID lookup and the banned-till update. Each one turns a metre radius into latitude and longitude bounds around a point. Keeping three copies in step is fragile, and any drift would make the queries match different areas. I want one shared definition of that box, with every query's results left exactly as they are today.

In HotSpotExistsQuery the metre radius is divided by 1000.0 to get kilometres. The code gets the latitude span and the latitude-dependent longitude span from GeoLocation, rounds each through degreesToMicro, converts back with microToDegrees and halves the result. It then pushes low and high latitude and low and high longitude as the four placeholder arguments. SsidNearQuery and BannedTillUpdate repeat this with (double) radius / 1000, and BannedTillUpdate's comment says outright that it mirrors SsidNearQuery. I am moving the computation onto GeoLocation as a boundingBox(radiusMeters) instance method. It returns the four bounds in placeholder order, and each caller just appends them. An instance method fits because the box depends on the point's own latitude and longitude. Building the SQL fragment too would be the wrong step, since the queries differ on whether rows with null coordinates match.

The microdegree round-trip must stay exactly as it is, so the results do not move. The order must stay latitude low, latitude high, longitude low, longitude high. radiusMeters in HotSpotExistsQuery probably needs to be an int, or fit one, for the call to compile. A test should check the four values against the old formula at a known point, for example latitude 51.5, and at a latitude where the longitude span widens.